In OutsideView, the field that holds the current scene is named scene3. The name is unclear: it hints at a numbered series of scenes, but the class keeps only one. Anyone reading the layout and sky-update code has to trace back to setScene to learn what it means. The field should get a name that says it holds the active scene item. Behaviour must stay exactly the same. This is purely a readability cleanup.

OutsideView keeps one SceneItem in a private field called scene3. It is used in three places. Nothing in these uses depends on a number, so the "3" tells the reader nothing and suggests siblings that do not exist.

I am renaming the field to sceneItem, the same name as the setScene parameter. That means the assignment has to be written as this.sceneItem = sceneItem. Without the this. prefix the parameter would shadow the field, the line would assign the parameter to itself, and the scene would never be stored. That is the one real risk in this rename. I could rename the parameter instead, but matching the parameter to the field is the usual Java setter style and keeps the public signature unchanged. A name like "scene" would read a little shorter, but sceneItem matches the type and the parameter already in use.

Everything else stays the same: the horizon maths, the 0xff000000 plus groundColor sum, the dimming branches and the sky sprite centring. The field is private, so no other class can refer to it, although I will still search for any leftover scene3 references in this file. A quick check that setting a scene and then running layout produces the same skyLine and ground colour as before would confirm the assignment in setScene still works.